The row holder used as the view tag by the tender-record adapters is named CancelOrderDialog, even though it is not a dialog. Its own doc has to warn "Not a dialog". The name misleads anyone reading the click listeners, adapters and activity. It should be renamed to say what it actually is.

Today CancelOrderDialog in com.fenmetor.fragment is a plain holder of TextViews plus fields like recordId and clickable. InvestRecordAdapter, TransferRecordAdapter and VoteListAdapter create it and store it as the row tag. VoteListFragment casts the tag back and passes it to RecordListener.onRecordSelected. MyVoteActivity then builds ConfirmCancelClickListener and CancelOrderClickListener around it. None of that involves a dialog. The name probably comes from where it ends up, the cancel/pay flow, rather than from what it is. I am renaming the class to TenderRecordHolder and keeping its fields and package, so this is a pure rename with no change in behavior.

Every reference has to move together. That means the imports, field types and constructor parameters in both click listeners, the RecordListener signature, the activity's override, the fragment's cast, and the adapters' declarations, casts and inflate helpers. Stale comments that name the old class also need updating. The compiler catches missed type references. Comments and any reflective or string use still need a search. A test only needs to confirm that a row tap still reaches onRecordSelected with the same holder.